The error logs for failed uploads and failed skips in the NFC coordinator use the shared "DiditSDK" tag with a "[NfcCoordinator]" prefix in the message. That breaks filtering by component. They should be tagged with the coordinator's own name, with plain messages.

At present, when the NFC upload or the skip call throws, NfcCoordinator logs through Log.e only when SdkLogger.isEnabled. It uses the generic "DiditSDK" tag and puts "[NfcCoordinator]" at the front of the message text. The component name then lives in the message and not in the tag. Anyone filtering logcat by tag can't isolate this coordinator, and the message carries a redundant prefix. The fix is to use "NfcCoordinator" as the tag and drop the bracketed prefix, keeping "Upload failed: …" and "Skip failed: …" with the exception message.

I'm keeping the change small and not routing through a new logging helper. The SdkLogger.isEnabled guard stays as it is. So does the error-handling flow: reset, state flags, and setting _currentError. Other classes may still use the old tag-plus-prefix style, and that probably deserves a look for consistency, but it is out of scope here. A test, if any, should check the tag and message on the failure paths only while logging is enabled.